The home screen's toolbar, drawer and navigation menu code uses short, unclear names for the support library's activity base class, its listener interface and its methods, such as `e`, `NavigationView.a_2`, `g().b(false)` and `drawerLayout.f(...)`. Nobody can tell what these calls do without looking them up. The tests then have to use the same cryptic calls. The screen should be written against the standard, documented AppCompat, DrawerLayout and NavigationView API. Its behaviour must stay exactly as it is today, so the code can be read and maintained, and tests can drive the drawer through its real listener.

Today `HomeScreen` extends `e` and implements `NavigationView.a_2`. In `setupToolbar` it calls `a(toolbar)`, then `g().b(false)` and `g().a(true)`. In `setupDrawer` it builds an `android.support.v7.app.b_2` toggle and hands it to `drawerLayout.a(...)`. It opens the drawer with `drawerLayout.e(Gravity.START)`, closes it with `f`, and checks it with `g`. Its navigation callback is an overridden `a(MenuItem)`. From the surrounding code I can tell what each call is meant to do. The activity sets the toolbar as the support action bar, hides the title and shows the home-as-up button. It attaches a drawer toggle and syncs its state. The home button opens the drawer. Any menu item closes the drawer and returns true. Back closes an open drawer before anything else. Nothing in these names says any of that.

I will express the same steps with their public names. The class becomes `AppCompatActivity implementing OnNavigationItemSelectedListener`. The toolbar setup uses `setSupportActionBar`, `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The toggle becomes an `ActionBarDrawerToggle` with `syncState`. The drawer calls become `openDrawer`, `closeDrawer` and `isDrawerOpen`. For attaching the toggle I choose `addDrawerListener` over a setter-style listener. It adds the toggle rather than replacing whatever listener might already be there, and it is the non-deprecated path.

The callback needs the most care. Once the interface has its real name, the `@Override` on `a(MenuItem)` no longer overrides anything. The method must become `onNavigationItemSelected` with the same switch body, or the listener set in `setupDrawer` will never reach the menu logic. The favourite-mode handling in `onBackPressed` and the `nav_status` case keep their bodies. Only the drawer calls around them change.

The tests must move to the same names. Their fragment imports also move to the support `Fragment` and `FragmentManager`, so any other fragment use in the project probably needs a look as well. A test should tap drawer items through the navigation menu's own item action, so that the renamed `onNavigationItemSelected` is what actually runs. It should pin down that the home button opens the drawer. It should check that the share item starts an `ACTION_SEND` intent carrying the share link and leaves the drawer closed. It should also check that the first back press only closes the drawer and the second finishes the activity. The drawer slides rather than snapping shut, so the test has to let that slide run before asserting `isDrawerOpen` is false.